CameraTranslatorManager does not match the other language managers. Its singleton is built lazily and can only be reached as a Kotlin property. The save and set functions for the camera source and target languages are static companion functions, not operations on the shared manager. The language cache is a public, untyped list of Any. Callers, including Java ones, should get the manager the same way as the other managers, through instance or getInstance(). They should save camera languages through that manager, read the history lists through it, and work with a cache that holds only Language objects.

Today the companion of CameraTranslatorManager holds a lazily created instance, using lazy with SYNCHRONIZED. It also holds four @JvmStatic functions. saveCameraSourceLanguage and saveCameraTargetLanguage serialize a Language with GsonUtil.bean2Json and write it to CameraTranslatorSp under "camera_source_language" or "camera_target_language". setCameraSourceLanguage and setCameraTargetLanguage first build the Language with LanguageManager.instance.createLanguage. The source path stores a "-1" code with the check-language prompt as its name. The manager instance itself only carries the two history lists, a public languageCache typed ArrayList<Any>, and languageMap. So callers reach some behaviour statically and some through the instance, and nothing stops non-Language values from entering the cache.

I am giving this class the same shape that LanguageManager and TextLanguageManager are getting. The companion gets an eagerly created @JvmField instance and a @JvmStatic getInstance() that returns it. JVM class initialization already guarantees a single, thread-safe construction, so the lazy wrapper adds nothing, and the constructor only creates empty lists and an empty map. Because instance is a @JvmField, Kotlin generates no getter for it, so getInstance() does not clash with anything. The four save/set functions move onto the instance unchanged in body, so they read as operations of the shared manager. languageCache becomes private and typed ArrayList<Language>, exposed through getLanguageCache(). Since the property is private, that explicit function is the only getter on the JVM side. I also add cameraSourceHistoryLanguageList and cameraTargetHistoryLanguageList as read-only views of the existing lists, so callers have a stable name that does not depend on the field layout.

The main fallout is at call sites. Any caller of CameraTranslatorManager.saveCameraSourceLanguage or the other three functions has to go through instance or getInstance() instead. Java callers lose the static methods altogether, so each one needs updating. Anything that put non-Language objects into languageCache, or touched it directly from outside, will stop compiling and needs a look. languageMap keeps its Any types for now. The related managers change their companions the same way, so calls like LanguageManager.isPlaceholderCode also move to the instance.

A test should check that instance and getInstance() return the same object. It should check that saveCameraSourceLanguage and saveCameraTargetLanguage write the Gson JSON under their respective keys. It should check that setCameraSourceLanguage with code "-1" stores whatever name createLanguage produces rather than the name passed in. Finally, it should check that the history accessors and getLanguageCache() return the very lists the manager mutates, not copies.